The binding classes wrap calls in casts that do nothing. Examples are the `inflate` overloads in `DialogAddBoxCategoryBinding` and `CommonLoadingBinding`, and the loading-view argument in the fragment binding impls. They trigger "redundant cast" warnings and make the generated-style code harder to read. The unneeded casts should go, with no change in behaviour or public signatures.

The `inflate` overloads in `DialogAddBoxCategoryBinding` call `ViewDataBinding.<DialogAddBoxCategoryBinding>inflateInternal(...)` with an explicit type argument. That makes the return type already `DialogAddBoxCategoryBinding`, so the outer `(DialogAddBoxCategoryBinding)` cast checks nothing and only adds noise. The same holds for `CommonLoadingBinding`. In `FragmentItemsSortBindingImpl` and `FragmentLikedsBindingImpl`, the conditional that yields either `LayoutLoadingBinding.bind(...)` or `null` is already typed as `LayoutLoadingBinding`, so the outer cast there is redundant too. The `(View)` cast on the `bindings` element stays, because the array holds plain objects.

I remove only the outer casts and keep the explicit type witness on `inflateInternal`. Without the witness, inference from the return context would still work, but keeping it makes the intended type obvious and keeps the change minimal. The existing comments about the cast holding only while the layout maps to this class stay accurate; the unchecked nature simply moves into the generic call. Nothing changes at runtime. Compiling cleanly is the check, and an inflate smoke test for these layouts should still return the right binding type.